The email settings view interface uses vague callback names. onItemPicked(EmailSetting, String) and showMessage(String) don't say that they display the loaded email setting and the shop's email language code. This confuses anyone reading the presenter or implementing the view. The callbacks should be named, and their parameters labelled, for what they actually show.

Right now EmailSettingPresenter loads the shop setting. When both it and its emailSetting are non-null, it calls view.onItemPicked with the email setting and the EMAIL_LANGUAGE value. Otherwise it shows the load-failed toast. After a successful language save, it calls view.showMessage(language). Neither name fits. Nothing was picked, and the "message" is really a language code, which SetupEmailActivity stores and renders as English or Thai. The interface's parameter is just called str, so the meaning gets lost. I'll rename the two methods in SettingItemPickerView to showEmailSetting and showLanguage, and call the string parameter languageCode.

This is purely a rename. Behaviour stays the same, including the null-group early return in the activity and the rule that only a non-empty code changes the row text. Every implementer has to follow the interface: SetupEmailActivity's overrides, and its internal call from the email-setting method to the language method. Any other implementers or test fakes probably need the same update, so I'll search for them. Tests should confirm the presenter still routes a loaded setting and a saved language to the right view methods, with the same arguments.